Every place that reads a value column still casts each item to Double, and marker collections get a cast to Marker, even though the items are always of that type. These casts clutter the spline series code, the stacked bucket calculators and the funnel controller, and they hide type mistakes until runtime. The lookups should return typed items directly so callers can drop the casts.

In the spline series base, value lookups such as getValueColumn().getItem(index), including the sorted-index variant, are cast to Double before being returned from the Func__2 getY lambdas. Each marker fetched with cv.getMarkers().getItem(currentMarker) is cast to Marker. The item accessors probably hand back Object or a raw type, so every caller has to cast. Once the value column and marker collection expose their element types, those casts are redundant. They also defeat compile-time checking.

I'm dropping the casts at the call sites here. The sibling spline fragment code, the stacked column and bar bucket calculators and the funnel controller need the same treatment, so no call site keeps a redundant cast. The value column and marker collection types themselves have to become typed, probably in other files I still need to check. Behaviour should not change. Null items would still unbox and throw where a primitive is used, and NaN handling stays in the existing checks. The casts on getContent() to DataContext remain, since that accessor isn't typed. I'd want a test that spline Y values and marker data contexts come out the same as before.